The view bindings in the person module look up their child views through R.IdRes2 rather than the standard R.id class that holds the layout view ids. At least one other binding also uses a separate R.ViewIds alias. ItemPersonWorkPlayletTypeBinding and its sibling bindings should all resolve their views through the ordinary R.id ids. This gives the module one consistent way to name view ids, and the bindings should keep working however the nonstandard id holders are handled.

Right now ItemPersonWorkPlayletTypeBinding takes each id from R.IdRes2: episode_group, iv_cover, iv_symbol, line, tv_desc, tv_episode, tv_play_num and tv_title. It sets the local id first, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. It is unclear why R.IdRes2 exists next to R.id. The view ids the layouts declare are normally generated under R.id, so I want every lookup to point there. I'm not adding a mapping or wrapper class, because that would only keep the indirection. Pointing straight at R.id is the smallest fix and matches how such bindings usually reference ids.

The fix is a mechanical rename in each lookup. Order, declared view types and the missingId flow all stay as they are, so the first missing view is still the one reported. The same rename is needed in PersonClawRadioViewBinding, both the history voice and book bindings, PersonBookWorkRightLayoutBinding and ItemTeenagerSquareBinding. One version of PersonClawRadioViewBinding imports com.solrino.person.R.ViewIds; that import has to go so it doesn't become an unused or broken import. I still need to check that every one of these names, including episode_group, line and tv_play_num, really exists under R.id. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view fails with an exception naming that view's resource name.